The article-link, social-profile and page-set helpers return and accept async types under short, unclear names such as s1.c.v, s1.c.c0.b and s1.c.d0.e, chained with one-letter calls. Callers and tests then have to block with .f() and subscribe with .x(...), which nobody can read or review. These helpers should expose the standard RxJava 2 types (Single, Disposable, Consumer) with the usual operators, so callers use map, observeOn, subscribe and blockingGet. The behaviour should stay the same: the same links, profiles, page sets, progress display, error handling and library-change events.

Today the async entry points here return the type s1.c.v, or s1.c.c0.b for the open helpers, and are chained with calls like p, q, g, i, k, l and x. Reading them in context, p maps a value (LinkMapper, ProfileJsonMapper), q switches threads (with s1.c.b0.a.a.a() for the main thread and s1.c.i0.a.b elsewhere), g applies ProgressTransformer, l chains to PageSetLinkLoader, k falls back through ProfileErrorHandler, i reports through LinkErrorHandler, and x subscribes with a handler plus a second argument, s1.c.e0.b.a.e. The code works, but I have to guess what each call means, and so does every caller and test that uses f() to block.

The cause is that this code speaks an unclear API and not RxJava 2 directly. SocialProfileLoader even builds `new s1.c.v<>(Single.error(...))`, which suggests s1.c.v just wraps a Single. One option would be to keep that wrapper and add readable adapter methods on it. But that leaves two parallel vocabularies and a wrapper type in every signature. I would rather move the signatures to Single, Disposable and Consumer and use the real operators. That means map, observeOn with AndroidSchedulers.mainThread() or Schedulers.io(), compose, flatMap, onErrorReturn, doOnError, subscribe and blockingGet. Single.just("") replaces the hand-built empty-link result, and subject.onNext replaces subject.c.

I need to keep each mapping faithful. In getSocialProfile, k becomes onErrorReturn, so an unknown network still yields a profile that carries only the network id, as LinksTest expects for "tw". In createBookmarkLink, i becomes doOnError, so LinkErrorHandler only observes the error and does not swallow it. The untyped `s1.c.v result` becomes Single<String>, which the compiler now checks on every branch, including the createPageSet → PageSetLinkLoader → LinkMapper → IssueLinkMapper chain. The place I am least sure of is x(handler, s1.c.e0.b.a.e) becoming a single-argument subscribe. That second argument is probably a default error consumer. With one-argument subscribe, RxJava sends errors to RxJavaPlugins as OnErrorNotImplementedException. The bookmark path already reports through LinkErrorHandler before that. openPageSet keeps Throwable::printStackTrace explicitly. I should still check what the old constant did for the comment and newspaper-loading paths.

Other code has to move with this. ApiRequest.get() and fetch() must return Single. AppHelper's loadPageSet, getPageSetLink and createPageSet, CommentsApi.getComment, and SocialProfileLoader.load change their return types. NewspaperLoadedConsumer implements io.reactivex.functions.Consumer, and createVideoUrlDialog takes a Consumer<String>. OpenItemCallback uses onNext. Some classes must implement the matching RxJava interfaces for the new calls to compile, and I still need to check each one: ArticleLinkHandler, IssueLinkHandler, PageSetLinkHandler, CommentLinkHandler, LinkErrorHandler, ProfileErrorHandler, ProgressTransformer, LinkMapper, IssueLinkMapper and PageSetLinkLoader. The EventBus subject must be an RxJava subject.

One edge case is the country loop, which now calls blockingGet on cacheService.load. blockingGet rethrows the failure, possibly wrapped in a RuntimeException. The surrounding try is meant to log and skip, so I need to confirm that its catch still covers what blockingGet throws. Otherwise a single failing service would abort the whole scan. Also, the cacheOnly branch of the loader now returns Single.error directly, but the loop passes cacheOnly as false, so that branch is not exercised here.

For tests, LinksTest and AppConfigTest switch to blockingGet and should keep asserting the same values. The known profile maps all four fields, and the unknown network falls back to the network id with nulls. The current and full profiles and the three feed pages return the expected JSON. A page set built by createPageSet opens the right pages. A comment link is handled before sharing. The request headers still reach the server. Together these pin down the mapping, error-fallback and ordering behaviour across the type change.